When I scroll a chat history list quickly, profile pictures sometimes show up on the wrong rows. A recycled row can still receive an image that was loading for the message it showed before. Each row should show only its own author's picture or anonymous image.

In ChatHistoryListAdapter, getView binds both the own-user row and the other-user row. For an anonymous post it sets item.anonymousImageFromDrawable directly. Otherwise it probably asks Picasso to load the profile picture into imageViewUserProfilePicOwn or imageViewUserProfilePic. When a convertView is reused, any Picasso request still running for the previous row stays attached to that ImageView. The anonymous path and the placeholder path never go through Picasso, so nothing cancels that old request. It finishes later and overwrites the correct image. The fix is to call Picasso.with(mActivity).cancelRequest on the profile view right before the anonymous/non-anonymous branch, in both row kinds. Cancelling before the branch covers every path, including ones that start a new load. A new load would replace the old request anyway, but the other paths would not.

The same recycling issue exists in the reply, latest-comment, blocked-user, DM and user-news adapters, and they all get the same cancel. In the user-news adapter the load goes into a Target that Picasso holds only weakly. That one needs the target kept on the view so it can be cancelled as well. A test should bind a row to a non-anonymous item whose image is still loading, then rebind the same view to an anonymous item. After the first load completes, the view must still show the anonymous drawable.